The nullability annotations on OfflineRepository come from an unclear package, pn, under opaque names (d_2, e_2). Readers, lint and Kotlin callers can't tell what they mean. The interface should state nullability with the standard AndroidX annotations, matching its sibling interfaces.

Right now OfflineRepository imports pn.d_2 and pn.e_2. It puts d_2 on the parameters of shouldStoreRequest, storeRequest and removeOfflineRequest, and on the return of getAllOfflineRequest. It puts e_2 on the return of storeRequest. Usage suggests d_2 means non-null and e_2 means nullable, but the names don't say it. Tools may also not recognise them, so Kotlin callers probably see platform types. I'll switch to androidx.annotation.NonNull and Nullable, one for one, and keep every signature and the doc comment as they are. storeRequest returns either a Boolean or a suspension marker, so I keep it @Nullable and don't tighten it.

The same swap goes into ParamsRepository, ParamsProviders, CallbackTask and the diagnostics constant holders, so no pn import is left among them. Other uses of pn across the project still need a check. A compile of the module should show that the AndroidX annotation dependency is present. Behaviour doesn't change, so there is no runtime test to write.